OrganisationAdapter no longer builds. The list helpers it uses, such as ListEmptyState and ListHeader, now live in the app.ui.list package, and the shared loading, header and empty-state view holders expect a RecyclerView as their parent. The organisation list should compile and render as before.

OrganisationAdapter imports ListEmptyState and ListHeader from the old `general` package. Its onCreateViewHolder hands the plain ViewGroup parent straight to LoadingViewHolder.create, ListHeaderViewHolder.create and EmptyStateViewHolder.create for view types -2, -1 and -3. Those two types now resolve from app.ui.list, next to the view holders already imported from there, so I point the imports there. The create factories probably now take a RecyclerView. I could widen their signatures back to ViewGroup, but other adapters may rely on the narrower type. So I cast parent to RecyclerView at the three call sites instead. The category branch and the NotImplementedError fallback stay as they are. I should check that RecyclerView is imported in this file.

The edge case is the cast. RecyclerView normally passes itself as the parent, so it holds in the app. A test that calls onCreateViewHolder with a bare FrameLayout would hit a ClassCastException, so tests should use a real RecyclerView. A test should confirm that view types -1, -2 and -3 each produce the expected holder and that an unknown type still throws.